The recipe ingredient rows still call the old dp-to-pixel helper, which has been renamed across the app, so they no longer build with the rest of the code. The food column also shows the wrong name field. Ingredient rows should compile, indent non-header rows as before, and show the ingredient's proper name.

Right now the ingredient view indents any row that is not a section header, when padding is requested, by 15dp. It turns that into pixels with DisplayUtil.dpToPx. The shared helper now lives under the ViewUtils name, and the other callers (the recipe search fragment, the steps dialog, the recipe detail activity) are moving to ViewUtils.dpToPx. This view needs the same import and call change so it keeps compiling. The arguments stay the same: context and 15.0F. So the indent is unchanged.

The food text uses getName2(). The model's plain getName() is probably the correct display name, so I switch to that. I still need to check that RecipeDetailModel2's ingredient exposes getName() with the expected content.

A test should pin three things. Non-header rows with padding get the 15dp start padding. Header rows keep zero padding. txtFood shows getName() for both kinds of row.